The auto-attack and hull-regeneration logic still measures a ship's hull against the category's generic "limit", and it treats weapon slot entries as hardpoints. The rest of the battle code, such as the target info panel and the subsystem controller, now reads the category's maximum hull and treats slot entries as turrets. I want this class to use the same hull cap and slot type, so that regeneration scaling and clamping agree with what the HUD shows.

In this class, offsetX holds the ship's hull points. The tick derives a regeneration scale from elapsed divided by owner.getCategory().getLimit(), and it falls back to 0.01 when that value is not positive. After firing, it clamps offsetX to the same limit. addAccumulated only sets offsetX to the rounded sum of offsetX and the accumulator while offsetX is below it. The slot loop casts each entry of stats.getSlots() to Hardpoint. Elsewhere, TargetInfoPanel computes the hull percentage from getMaxHull(), and SubsystemController casts slot entries to Turret. This class is the odd one out, so the cap it enforces and the objects it iterates may not match the rest of the code.

The fix is to use getMaxHull() everywhere this class used getLimit(): in the scale guard and division, in the clamp, and in the accumulation check. The slot cast changes to Turret. I keep the existing structure as it is. That means the strict greater-than check for clamping, the strict less-than check for accumulating, the fallback when max hull is zero or below, and the null-skip in the slot loop. The comments about scaling and clamping should say "max hull" as well. I still need to check that nothing else calls getLimit() expecting the old meaning, and whether Hardpoint is still used anywhere.

A test should check several things. With a max hull of 200 and elapsed 50, the scale is 0.25. With max hull 0, the scale stays at 0.01. An offsetX above max hull gets clamped to exactly max hull after a tick. No accumulation happens once offsetX has reached max hull. Finally, a slot map holding Turret entries and a null entry iterates without a cast failure.